When someone retries from the network error page of the language screen, the error page keeps showing while the data reloads. The page should switch to its loading state straight away and stay there until content arrives or the load fails again, so the retry is visibly happening.

The helper object for lifecycle scopes already cancels a scope's running work and has a helper that puts a StatefulView on its network error page. Nothing moves a page back out of the error state before it loads again. So when the language activity callback handles action 0 and calls activity.loadData(), the error page stays up until loadData itself switches the view, which it probably does only when results come in. I want a small static helper next to the error helper that calls showLoading with LoadingDefault.INSTANCE. Then the callback calls it before loadData. That keeps state changes in one place instead of having each caller reach into StatefulView on its own.

It should be @JvmStatic like its neighbours, since Java callers probably use these. The language scene repository also gets an empty reset(), called from OnlineContentFragment.reset(), and it holds nothing per selection. A test should check that action 0 shows loading before loadData runs, and that a second failure still ends on the error page.